The mini-game detail video controller does not build against the video player and helper APIs the project actually provides. It imports a player package and calls player methods, a view-holder image-level helper and a video-player URL builder by names that do not match what the rest of the module uses. The sibling detail fragment and view model are being moved onto the real APIs as well. I want the controller to compile and behave exactly as it does today: manual start after preparation, the mute toggle and its icon, the full-screen jump, and pause, stop and release.

The controller wraps a VideoPlayer. In init it turns autoplay off, creates the player and installs a VideoPlayerListener whose onVideoPrepared starts playback, then starts the progress ticker and the hide timer. bind attaches the player to the holder's video_container and loads the URL only while needsVideoLoad is set. The sound button flips mute and sets the icon's image level, 1 for sound on and 0 for muted. The full-screen button routes through AppNavigation's URL API. resume, pauseIfPlaying, stopIfPlaying and the teardown path call start, pause, stop and release.

The trouble is that the player it imports, app.core.media.player.video, and the method names it calls (setAutoPlay, initPlayer, setContainer, loadVideo, start, pause, stop, setMuted) do not match the player the project uses. That one lives in video.player and exposes setAutoStart, createPlayer, attachTo, playVid, startPlayback, pausePlayback, stopPlayback and setMute. isPlaying, isMuted, setListener and release keep their names. The URL helper is openVideoPlayerSimple, not videoPlayerUrl. GamerViewHolder probably has no setImageLevel helper, so I'll get the ImageView through getView and call setImageLevel on it directly.

I could add a thin adapter that keeps the old names and forwards to the real player. But the rest of the module is being moved onto the real names too, such as viewModel instead of getViewModel(), pageResult.bean, and the renamed request methods. An adapter here would be the odd one out, so I'll rename the call sites in place. The controller's own public API stays the same: bind, loadVideo, resume, pauseIfPlaying, stopIfPlaying and the teardown. The fragment calls changeVideo on page change, which the controller doesn't define, so that call becomes loadVideo, and the page-change behaviour stays the same.

The details I must keep are these. Autostart stays off, because playback has to begin from onVideoPrepared, which is what starts the ticker and the hide timer. The needsVideoLoad guard in bind must still keep rebinding from reloading the URL. The mute branch must keep its mapping: when the player is muted, the icon is set to level 1 and mute is turned off, and the other way round. Teardown must still unsubscribe the hide timer, then stop and release, in that order. The meaning of the URL builder's two boolean arguments is unclear to me, so I'll pass the same values through unchanged.

Beyond a clean build, I'd check on a device or with a mocked VideoPlayer that preparing a video starts playback exactly once, with the ticker and the hide timer running. A second bind shouldn't reload the video, and the mute button should alternate the icon level and the player's mute state in step. Swiping to a page with a vid should load it, and a page without one should stop playback. Tearing down should stop and release the player.